The job tests keep separate copies of the same user steps. Logging in and opening a list row, counting and reading rows behind a list's header, choosing from the "more" grid, picking an album picture and confirming its preview, holding the record button, finding the newest recording, and fetching a served file are each written again in several test classes, with small differences. A fix to one copy does not reach the others, and each test carries a long run of imports. These steps should be written once and shared by every job test, with the tests themselves unchanged in behaviour.

This course-evaluation test carries its own copies of steps that the messages and lists tests also need. openRow waits for a list to fill, then taps row 1. chooseMore opens the more panel, checks that it shows, and clicks a grid cell. sendAlbumImage picks the second cell, answers the dialog, feeds a PNG back as the picker result, confirms the preview and waits for the reload. sendVoice and the short-press check each post touch events, idle the main looper and, for the long press, also sleep the thread. png, fetch, the count through HeaderViewListAdapter and the TextView casts in Row finish the set. Going by their imports, the messages test has its own version of much of this, and the lists test has its own date-range and spinner handling.

The cause is plain duplication. Each class grew the helpers it needed, and they drift apart. I want them in JobTestBase, where every job test already gets loginAs, next, click and text. A small helper file would also work, but it would need statics passed the same base state anyway. Keeping them in the base class means no extra qualifier at the call sites.

Moving them forces some parameters. The image cell is at position 1 in this grid, but the messages screen probably puts it at another position (it calls chooseMore(detail, 2)). The album file name also has no reason to be fixed. So sendAlbumImage takes the grid position and the file name, and this test passes 1 and "album.png". The old version called sentAndReloaded itself, and that check depends on this test's own count. So the shared step stops before that check, and the caller records before and calls sentAndReloaded. The before variable now comes earlier and is reassigned for the short-press check. The press itself becomes holdRecordButton with two durations. The first is how long the looper advances and the second is how long the wall clock waits. The screen times the press by the wall clock but the prompt sound and volume by the looper, so the short press passes 300 and 0 and the real send passes 1100 and 1100, as before. The DALROTIA folder lookup and the "sort and take the last file" step become recordingsFolder and latestRecording. The header-wrapped adapter access becomes recordCount and recordView on a ListView. Row reads its texts with a new text(View, int) overload in the base.

Two entry paths repeat inside this class: log in as the parent, tap the course-evaluation button, and open the first row. I am folding that into a private parentsFirstEvaluation, since it is specific to this screen. The teacher path's waitFor on listview_foot_more can use text(detail, ...) too.

The edge cases are the ones the old code already handled. The short press must still leave the recordings folder empty and keep the count unchanged. sendVoice still opens the more panel only when the record button is hidden. The album image is still compared byte for byte with what the stub server serves. I have to check that the shared openRow still waits for more than two adapter entries and taps position 1, and that the shared confirmPreview still waits for btn_send to show. Otherwise behaviour could shift without anyone noticing.

The other files follow. The messages test drops its own copies and its now-unused imports. The lists test's pickRange now takes the button id. The base gains started, which returns the controller for screens that must pause and resume. No new test is needed here. The existing course-evaluation, messages and lists tests must still pass unchanged in what they assert, and that is the check that the shared steps match the copies they replace.